Options keeps its values in a project-local keyed array map. That helper is probably being dropped, so Options should use the map utility that Glide already ships. It must still compile, merge values the same way, and keep a cheap, stable hash code for use as a cache key.

Options holds its Option-to-value pairs in an ArrayMap created as app.util.KeyedArrayMap. The class comment says keys compare by option key string, so two Option instances with the same key share one slot. That behaviour comes from Option's own equals and hashCode, not from the map subclass. Glide's CachedHashCodeArrayMap is a drop-in ArrayMap that also caches its hash code. Options is a Key and gets hashed often, so that cache matters. I would rather depend on the library class than keep a local copy of the same idea. Whether anything else still uses KeyedArrayMap needs a look before the helper goes.

Because the field's declared type is ArrayMap, putAll(options.values) probably resolves ambiguously. ArrayMap accepts a Map, and SimpleArrayMap accepts a SimpleArrayMap, and the argument is both. So I cast it to SimpleArrayMap<Option<?>, Object> explicitly, which needs the SimpleArrayMap import. Merging semantics stay the same: values from the argument replace any already stored under an equal option. A test should check four things. Two Options with equal contents are equal and hash alike. The hash code is stable across repeated calls. putAll overwrites an existing option with the incoming value. The digest output does not change.